Re-syncing a chat from the server should refresh only the events that are already synced for that chat. Events the user has written but not yet sent, which have no remote id, must survive. Events belonging to any other chat must survive too. Without that guarantee, a re-sync can silently drop an unsent message or clear another conversation. The storage tests do not cover this case yet. It should be pinned down alongside the existing store/read-back and draft checks, and the test class description should mention re-syncing.

The storage test class checks two things today: chat events written through the `ChatDataLoader` DAO can be read back, and a chat's draft is kept while typing. It says nothing about re-syncing a chat. Re-syncing is the risky operation, because it deletes rows before the fresh server copy is written. If the delete is scoped too broadly, it takes out pending local messages or rows from unrelated chats. I want a test that fixes the intended scope: only synced events of the chats being re-synced are removed.

The write helpers live on the Kotlin side as suspend functions in `ChatDaoWritesKt`, and their names are a little unclear. In this test, `deleteChatEvents` is the call that puts the three events in place. `deleteProfiles`, given a list of chat ids, is the re-sync clear. I could write this test in Kotlin, but the class is Java and already uses Robolectric with an in-memory `ChatDraftTestDatabase`. So I call the suspend functions through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the lambda's continuation through with a raw cast. That keeps everything in one class, at the cost of slightly awkward interop, and it needs imports for `Arrays`, `EmptyCoroutineContext` and `BuildersKt`.

The fixture needs three `ChatEventRoom` rows that separate the cases. The first is "sent" in chat "chat", with remote id "remote-1". The second is "pending" in the same chat, with a null remote id. The third is "elsewhere" in chat "other", with remote id "remote-2". Their `sentAt` values are 1, 2 and 3, so ordering is deterministic. After re-syncing only "chat", the "sent" row should be gone, and the other two should remain.

To verify, I read through the open helper with raw SQL rather than through the DAO's own read path. Selecting `chatEventId` from `ChatEventRoom` ordered by `sentAt`, I assert a count of exactly 2, then "pending" followed by "elsewhere". That catches an over-broad delete and a no-op delete in one assertion set. The production changes that make the delete honour the remote id and chat id are in other files, and I still need to check them against this expectation. I also update the class javadoc to mention re-syncing.